The task-stack builder works, but it is hard to read. Its launch flags are bare integers, so a reader cannot tell which behaviours the root intent and the fallback intent ask for without looking the numbers up. The parent-stack walk also keeps a local context variable that only repeats the builder's own source context. I want the code to say plainly what it does, with no change in behaviour.

In `addParentStack(ComponentName)`, a local `context` is set from `this.sourceContext` before the loop and set to the same field again at the end of each pass. It never holds anything else, so the walk can pass `sourceContext` straight to `NavUtils.getParentActivityIntent`. Each parent is still inserted at the saved `size`, which keeps the C, B, A order, and the `NameNotFoundException` handling stays the same. In `startActivities`, the root copy gets `addFlags(268484608)`, and the fallback copy of the last intent gets `addFlags(268435456)`. I read these as new task plus clear task plus task-on-home, and as new task on its own. So I will write them as `Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Before I do, I need to check that the platform values of those constants OR together to exactly the old literals. Otherwise this cleanup would quietly change how the activities launch.

I am keeping the flags inline with the named constants rather than pulling them into a field. The existing comments already explain why they are there, and the Intent names describe them well enough. A test should check that the first intent passed to `ContextCompat.startActivities` carries exactly those three flags and that the stored root intent is left unchanged. It should also check that when `startActivities` returns false, only a copy of the last intent is started, with new-task added. Finally, it should check that the parent chain still comes out grandparent first.